Across the SSH and certificate utility code, every `Criteria` is built with a bare integer as its comparison operator: `0` for equality, `8` for membership in a list of ids. Anyone reading a lookup such as the SSL certificate version query, the Let's Encrypt request lookup or the SSH private key fetches has to remember what each number means. A wrong number would be easy to miss in review. The operators should be written as the query library's named constants so the intent is readable. Every query must still match exactly the rows it matches today.

In this class every query criterion passes its comparison operator as a literal. Equality lookups use `0`. These cover CERT_DOMAIN_NAME plus SERIALNUMBER on PKI_SSLCertVersion, REQUEST_ID on PKI_LetsEncryptRequests, PRIVATEKEYID, REUSERID and VERSION_ID across the SSH key tables, and SSL_RESOURCEID on PKI_SSLCoreCertData. The two places that filter PKI_SSLCertificateDetails by a set of `cert_ids` pass `8`. Nothing is wrong at runtime. The problem is readability: `0` and `8` say nothing about what they do, and a mistyped number would still compile and quietly change the query.

The query package already provides `QueryConstants`, which the sibling classes are being moved to as well. `SSHImpl` uses `QueryConstants.EQUAL` and `QueryConstants.CONTAINS` where it had `0` and `12`, and `AgentUtil` and `ExistingSSL` get the same treatment. So I import `com.adventnet.ds.query.QueryConstants` here and swap each literal. `0` becomes `QueryConstants.EQUAL` and `8` becomes `QueryConstants.IN`. I considered adding a local helper like an `eq(column, value)` factory, but that would add a layer the rest of the codebase doesn't use. The named constants keep every call site in its existing `new Criteria(column, value, op)` form.

The key point is that behaviour must not move. The swap is only correct if `QueryConstants.EQUAL` really is `0` and `QueryConstants.IN` really is `8`. The other files map `0` to `EQUAL` and `12` to `CONTAINS`, which is consistent with that, but I should still check `IN` against the library's definition before relying on it. If it differed, the two multi-certificate lookups would stop matching the list of ids. Those are the branches that collect certificate details and audit data, and they would fail silently.

I'm deliberately leaving the `Join` constructors alone, which still pass `2` as the join type. That is a different set of constants, and mixing it into this sweep would widen the scope past the criterion operators. The same goes for criteria built through helpers such as `getLoggedInUserCriteriaForPMP_KMPExceptAdmin` or `getUserOwnedKeys`: their internals belong to other classes. Any inline criterion I miss in this file would still work; it would just stay unreadable. I'll search the class for remaining `, 0)` and `, 8)` patterns on `Criteria` constructors so none are left behind. The `getValue(..., new Criteria(...))` calls used to read KEYNAME, PRIVKEYPASSWORD, COMMENTS and LOGIN_ID out of an already-fetched DataObject take the same constant, so they need the same swap.

Because this is a constant substitution, compiling is most of the check. The import must resolve and the constants must have the int type the `Criteria` constructor expects.

A test should fix the behaviour of the two kinds of query. For the equality case, a lookup by serial and domain on PKI_SSLCertVersion, or fetching an SSH private key by PRIVATEKEYID for a specific REUSERID, should return the same single row as before. For the list case, passing several certificate ids should return all of those rows from PKI_SSLCertificateDetails and none outside the list. A cheap extra check is an assertion that `QueryConstants.EQUAL == 0` and `QueryConstants.IN == 8`. That guards the assumption this cleanup rests on.